The forecast adapter no longer compiles. Its imports point at packages that have been moved. That covers the game-code event holder, the shared utilities, the match and list models, and the generated match-row binding. The match model type it casts rows to has also been renamed. The adapter needs to build against the reorganised packages again so the forecast list keeps rendering match rows and handling clicks as it does now.

The adapter extends RecyclerArrayAdapter over ListItem. For view type 0 it casts the item's data to the match model and passes it with the row's MatchInfoBinding holder to executeColumn. That method sets the football flag from GameCodeUtils.isFootballCode(gameCode) before the model. For type 2 it posts a sticky event. Right now the imports name lottery.app.common.events, app.core.common.smiley and app.lottery.core.model, plus a binding under app.ui.password. Those packages were reorganised along with the rest of the project. The companion files show the same sweep: WebBridge now posts TabInfo, and screen helpers moved into app.util3.AppUtils. So this file is just behind.

The fix is mechanical. I repoint GameCodeHolder to app.common.event and AppUtils to app.util3. ListItem comes from app.model3. The match model type becomes MatchInfo3 from app.model, and the binding now comes from its generated databinding package. The cast in onBindViewHolder and the executeColumn parameter type both have to follow the rename. I keep the logic untouched: the order of the football flag and the model stays as is, and so do the sticky post and the type switch.

The existing comment still says the cast assumes a MatchItem. Type-0 items must now actually carry MatchInfo3 data. Whoever builds the list needs a look to confirm it produces that type, or the cast will fail at runtime. A test should bind a type-0 row holding a MatchInfo3 and check the binding receives the flag and the model. It should also confirm that clicking a type-2 row still posts the sticky game-code event.